The color inflation code opens an XML parser for the resource id and never closes it. Every gradient or selector it inflates leaves a parser open, and so does every failure: a document with no start tag, an unsupported root tag, an <item> missing color or offset, or a radial gradient without a positive radius. Screens that inflate many complex colors, or inflate them repeatedly, keep accumulating unreleased parser resources. The parser must be released exactly once on every exit, whether the method returns a value or throws, with no change to what it returns or which errors it reports.

Right now the method assigns `parser = r.getXml(id)` and wraps it in an `AttributeSet`. It advances to the first start tag and switches on the root name. For "gradient" it reads the attributes from `AttrIds.colorAttrs`, walks the direct `<item>` children and builds a `RadialGradient`, `SweepGradient` or `LinearGradient`. For "selector" it hands off to `ColorStateListInflaterCompat.inflate`. Any other root throws. No path calls `parser.close()`. The successful return paths skip it, and so do the `XmlPullParserException`s thrown for a missing start tag, a bad `<item>`, a radial gradient with `gradientRadius <= 0`, or an unsupported tag.

The cause is simple: the parser comes from `Resources.getXml`, which hands back an `XmlResourceParser` that the caller must close, and this method never does. Because there are several returns and several throws, adding a close before each one would be fragile. A future branch could easily forget it. The close has to run no matter how control leaves the method.

I'll wrap everything after the `getXml` call in one `try` and put `parser.close()` in the `finally`. The parser is assigned to a variable declared earlier in the method, not declared at the point of use. Try-with-resources would need a fresh declaration, and it would also depend on the parser type being `AutoCloseable` at the project's minimum API level, which I'd still need to check. A plain try/finally avoids both questions and keeps `parser`, `a` and `hasCenterColor` where they are. The body moves in one indentation level but its logic stays exactly the same. The attribute reads, the child walk, the fallback to two or three stops depending on whether `centerColor` is written, and the tile-mode mapping are all unchanged. The only semantic difference is the close on exit.

For edge cases, the selector branch is worth a look. `ColorStateListInflaterCompat.inflate(r, id, theme)` probably opens its own parser for the same id. Closing ours in the `finally` after it returns should not affect it, since they are separate objects. An exception thrown inside the `try` still propagates after the close, so callers see the same exceptions and messages. The one thing to watch is whether `close()` itself can throw and mask the original exception; for `XmlResourceParser` it is declared without checked exceptions, so I don't expect that. I also need to make sure `getXml` stays outside the `try`. If it threw, there would be nothing to close, and a null or unassigned `parser` in the `finally` would only add a second failure.

Other code may need checking too. Callers of this method should not be closing the parser themselves, and since the parser never escapes this method, that is probably fine. Other places in the project that call `getXml` might have the same missing close, and it's worth a quick search while I'm here.

A test should pin down that the parser is closed exactly once on each exit. I'd feed the method a `Resources` whose `getXml` returns a spied or fake `XmlResourceParser`. Then I'd cover a linear, a radial and a sweep gradient, a selector, and each failure: no start tag, an unknown root tag, an `<item>` lacking color or offset, and a radial gradient without a radius. Each case should check that `close()` was called once. The failure cases should also check that the same exception type and message still reach the caller, and the success cases that the returned `ColorValue` is unchanged.